Built-ins with several result types (ABS, RND, SQRT) always come back as DOUBLE, whatever they are given. So ABS(-3) prints 3.0 instead of 3, and RND(1) needs an explicit INTEGER(...) to behave as an integer. Where the built-in supports it, the result should take the type of its first argument, and DOUBLE should remain the fallback.

When the compiler turns a built-in call into an expression, it asks Type.of(node) for the result type. For a node with more than one face, that returns DOUBLE as soon as DOUBLE accepts it. The argument types are never consulted, so an integer ABS still gets typed as DOUBLE. The simplest fix is to pass the first argument's type into Type.of. When the node has several faces and that type accepts it, that type is the answer. Otherwise it falls back to DOUBLE as before. A call with no arguments passes null and keeps the old behaviour. I also compute the type once instead of calling Type.of twice. The "gives no value" failure stays tied to a null result.

The test should pin down three cases: ABS(-3) printing 3, RND(1) giving 0 as an integer, and SQRT(4) still printing 2.0. The last one probably holds because INTEGER does not accept the SQRT node. The old INTEGER(RND(1)) check becomes RND(1) plus DOUBLE(RND(1)) < 1. While here, I tidy simple(). It is declared to return Statement but always returns null, because it adds to body itself. I make it void. The line(...) call site then needs a block lambda that calls simple and returns null, since line appears to expect a value.